Under the Robolectric test device, anything that connects to the app's media3 playback service gets nowhere. For example, the podcast player builds a MediaController from a SessionToken naming PodcastPlaybackService. Robolectric creates no bound service and hands the connection a null binder, so the controller never connects and podcast playback cannot be exercised in tests. The simulated device should behave like a real one: binding one of the app's media session services creates that service and connects to its real binder.

Today the Device setup grants app ops and configures the browser, speech, the Files content provider and optionally the scanner. Nothing prepares bound services, so Robolectric's default applies. A bindService to a media session service yields a null binder, and a MediaController built asynchronously against the service's component would probably never resolve its future. I could special-case PodcastPlaybackService, but the manifest already declares which services answer media3's "androidx.media3.session.MediaSessionService" action. So I query the package manager for services resolving that action within the app's package. For each one I build it with Robolectric.buildService, call create, take its onBind result for an intent carrying that action and component, and register it through setComponentNameAndServiceForBindServiceForIntent.

Edge cases: the bind intent must match what media3 sends, meaning the action plus the explicit component. I should probably confirm that against the matching rules of the shadow application. A resolved class that cannot be loaded should fail loudly with an IllegalStateException, not be skipped. The call goes right after speech(). A test should build a controller through the podcast binder and check that it connects to the service's session.